The JS bridge's link-sharing methods (WeChat, Weibo, Moments, "more") take four unnamed string arguments, so nobody can tell from the interface or its implementations what the web page must pass. The argument names should show their meaning: title, description, icon and URL.

In JsBridge, appShareWXLink, appShareWBLink, appShareMomentsLink and appShareMoreLink are default no-op methods whose parameters are called param through param4. BaseLinkFragment uses the same names. BaseLinkActivity uses paramString1 through paramString4. Both classes forward the four values in order to shareLinkTo, shareLink or shareLinkMore. The order there tells me the values are the title, description, icon and URL. I will use those names: title, desc, icon, url.

This is only a rename. Java binds JavascriptInterface arguments by position, not by name, so JavaScript callers are unaffected. The signatures and argument order stay the same, and so does the platform-name argument each method passes. I rename in the interface and in both implementations so they stay consistent. I leave the bodies of the share helpers alone. There is no behavior for a test to pin down beyond the code still compiling. It would still be worth checking that the receiving helper's parameter order really matches title, desc, icon, url.